The EncoderRegistry interface imports and refers to Firebase encoder types by meaningless names (extxjewlhp_2, ibzphkbtmt_2) that do not match the library's public API. It should refer to the real object and value encoder interfaces so that it compiles and readers can follow it.

Right now EncoderRegistry's two methods, registerObjectEncoder and registerValueEncoder, take encoder parameters typed as ibzphkbtmt_2 and extxjewlhp_2, imported from com.google.firebase.encoders. It is unclear what those names are, and the method names point to the library's ObjectEncoder and ValueEncoder. So I map ibzphkbtmt_2 to ObjectEncoder for the object method and extxjewlhp_2 to ValueEncoder for the value method, and I fix the imports to match. The `? super U` wildcards, the self-typed T return, and the @NonNull annotations stay as they are, so implementers keep the same fluent shape.

The same two garbled tokens show up elsewhere with other meanings. In the Kotlin DSL annotations, extxjewlhp_2 becomes InlineOnly, and in the Android code, ibzphkbtmt_2 becomes ContextCompat. So a blind project-wide replace would be wrong, and each site has to be resolved from context. Implementations of this interface probably need their override signatures renamed too, and I still need to check them. The test that matters is a clean compile of the interface and every class that implements it.